The barber picker cell in the booking flow still types its barber avatar as a plain ImageView. The layout now uses the shared Squire avatar view for barber photos, the same one used in the cart and thank-you screens. The cell's binding needs to expose the avatar with that richer type. Code binding barber data can then use the avatar view's own API instead of treating it as a bare image.

Right now ItemBookingChooseBarberCellBinding declares barberAvatar as an ImageView. Three places use that type: the public final field, the constructor parameter, and the local variable in the bind path. The bind path fills that local from ViewBindings.findChildViewById with R.id.barberAvatar, then breaks to missingId when it comes back null. The layout's barberAvatar element is being switched to com.privovik.squireui.images.SquireAvatarView. That mirrors the same move in the cart V1 and V2 appointment bindings and the thank-you barber binding. So the binding's declared type has to follow the layout, or callers never see the avatar's API.

I keep the fully qualified name in all three places rather than adding an import. The other bindings in this change already reference the class that way. The lookup, the null check and the constructor's argument order all stay the same. Only the type narrows. Any adapter or view holder that builds this binding or reads barberAvatar probably needs a look. If one calls ImageView-only methods or loads images into it directly, it may now need to go through the avatar view. It's worth a check that inflating the cell still finds barberAvatar and that the field comes back as the avatar view type.